The query callables in the report UI hold a reference typed as DatabaseHelper. One of them even types it as an oddly qualified B0.DatabaseHelper. The name doesn't say what the object does for these callables, and the types are not consistent. They should all use one clearly named reporting data source so the code is easier to read and maintain.

ExpenseQueryCallable stores a `holder` field of type app.db.query.DatabaseHelper, and its constructor takes that type alongside the categories and accounts arrays and the `kind` switch. Its siblings do the same thing under different field names: CountQueryCallable, SumQueryCallable, TransactionQuery, IncomeExpenseQuery and others. SumQueryCallable2 is the odd one out. It refers to B0.DatabaseHelper, and it is unclear what that qualified name points at. The type name describes a generic helper rather than the reporting role these callables depend on. I am renaming the type to ReportRepository throughout. An adapter or a second class would leave two names for one concept.

For ExpenseQueryCallable, only the import, the field type and the constructor parameter change. The field names, argument order and by-reference array handling stay exactly as they are. The class itself has to be renamed in app.db.query, and every site that constructs these callables needs updating, which probably includes files I have not opened yet. SumQueryCallable2 gains an explicit import. A build that compiles all callables against ReportRepository, plus one existing query test, should be enough to pin this down.